Two problems with the wallpaper download actions. First, when a user picks "set as wallpaper" and then swipes to another page while the image is still downloading, the cached file gets named after whatever page is showing at that moment, not the wallpaper actually downloaded. Second, if storage permission has not been granted, "save to pictures" still shows the saved message, and the app-folder save still records the file name in preferences, even though nothing usable was written. The save flows should name files after the wallpaper really downloaded, and should not report success or record a file when storage access is missing.

After the bitmap arrives, the download callback branches on `type`. Type 3 writes to the public folder and then always posts `showSavedMessage`. Type 1 writes to the app folder and then always stores the file name in `SharedPreferences`. Type 2 starts `SetWallpaperTask`, whose `doInBackground` reads `wallpapers.get(currentIndex)` to choose the cache file name. That read happens on a background thread after the download, so any paging in the meantime changes `currentIndex`, and the wrong id is used. The class comment even admits the name comes from the page current at run time rather than the item downloaded.

For the wrong id, I give `SetWallpaperTask` a final `item` field set through a new constructor, and the type 2 branch passes `wallpaperItem`, which is the item the callback already uses for types 1 and 3. I keep the no-argument constructor because other callers may rely on it; I still need to check where it is used. It now delegates with `wallpapers.get(currentIndex)`, so it captures the item when the task is built, not when `doInBackground` runs. That is much closer in time to the user's tap. Reading `currentIndex` later is exactly the race I am removing, so I do not want it there. The doc comment needs updating to match.

For permissions, I add a small helper that checks both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` through `ContextCompat`. In types 3 and 1 I call it right after the write. When it fails, I hide the loading view on the UI thread and return before the success message or the preference edit. The write call itself still runs. How it behaves without permission, probably failing without telling the caller, needs a look. How the checks behave on newer API levels, where these permissions are treated differently, is also worth checking. The type 2 path does no such check.

Tests should cover these cases. A set-wallpaper request followed by a page change before the task runs must still use the downloaded item's id. With either permission denied, type 3 must not show the saved message, and type 1 must not write the preference, and in both cases the loading view must end up hidden. With both permissions granted, types 1 and 3 should behave as they did before.